Bilibili video search misbehaves for any keyword containing a space. The keyword's spaces are turned into '+' before it is URL-encoded, so the '+' itself probably gets escaped and the site searches for a literal plus sign instead of separate words. The request also advertises deflate and brotli, although the response is always gunzipped, so such a reply leaves the page empty and the search returns no results. The spider also needs to build against the reworked HTTP, time and HTML helpers. Multi-word searches should work and results should not vanish silently.

The search entry point builds the URL by replacing each space in the keyword with '+' and then passing the result through Base64Gzip.urlEncode. That encoder already turns spaces into '+', so the manual step is both redundant and harmful. A '+' handed to the encoder is probably escaped, so "foo bar" reaches the server as a literal plus rather than a word separator. The page suffix, "&page=${page + 1}&o=24" for any non-negative page, is fine and stays as it is. I'll encode the raw keyword and let the encoder handle spaces, and I'll update the comment so it describes that behaviour. A side benefit is that a keyword with a real '+' in it now survives as a plus instead of being mixed up with a space.

The second problem is in fetchMediaList. The headers send "Accept-Encoding: gzip, deflate, br", but the body is always run through gunzip. If the server chooses brotli or deflate, gunzip throws, html stays "", no regex matches and the caller gets an empty list with no sign of why. I could add brotli and deflate decoders, but the code only ever decodes gzip, so the honest fix is to ask for gzip only. The try/catch fallback to an empty list stays for a server that ignores the header, so that case still degrades quietly rather than crashing.

The rest is migration to the reworked helpers used by other spiders and detail view models. HttpClient and TimeUtils are now used as objects directly instead of through .instance. The byte fetch goes through getResultBytes with the same url, headers, null and true arguments, matching getResultString elsewhere. HtmlProcessor exposes its text as mHtml, so the title and content cleanup reads that after removeTags(). None of this should change behaviour. The date logic stays as it is: a 10-character media_date is multiplied by 1000 and formatted, and any other length leaves the date empty. I also need the CoroutineTask import for the new helper layout. Its use elsewhere in the file still needs a look, and other callers of the old names will need the same rename.

I considered keeping the replace call and swapping the encoder, but the encoder is shared with other code, and changing it would widen the blast radius. Dropping one redundant step is the smaller move.

A test should pin the URL for a keyword with spaces, expecting a keyword parameter where spaces become '+' and not an escaped plus, plus one with a literal '+'. It should also check that page 0 adds "&page=1&o=24". For fetching, a gzip-compressed sample page should parse into MediaItems with tag-free titles and content. A 10-digit timestamp should give a formatted date and other lengths an empty one. Finally, a non-gzip body should return an empty list rather than throw.